The chords screen works, but its handlers, locks and helpers carry names that do not match what they do, and that makes it hard to maintain. The Next and Previous buttons run methods named after strumming guitar and ukulele. Each unlock method resets the other button's flag. Key taps go through a "chord" click handler and a "ukulele" scroll method. The Play button calls something named as if it switched instrument. I want every name on this screen to describe what it actually does. The behaviour, the timings and the wiring must stay exactly as they are now.

Right now bindListeners wires btnPlay to onSwitchClick, which calls switchInstrument. That method does not switch anything. It reads the stored "musical_chords" value and plays the chord data of the current page for that instrument. btnNext goes to onStrumGuitarClick and btnPrevious to onStrumUkuleleClick. The behaviour is right: each handler moves one page forward or back within the active instrument's chord window. The instrument names in those handlers, though, only describe which flag they touch, and even that is muddled.

The locks are the worst of it. onStrumGuitarClick clears canTapStrumGuitar and schedules unlockStrumUkulele, which resets canTapStrumGuitar. onStrumUkuleleClick does the mirror image through unlockStrumGuitar. The comments exist only to explain the crossed names. The scroll side is just as misleading. Items in populateKeys call onChordItemClick, onChordItemClick2 and onChordItemClick3, which call scrollUkuleleTo, which ends in selectKey. Items in populateChords call onKeyItemClick and its variants, which call scrollGuitarTo, which by its doc comment leads to selectChord. Nothing here is about guitar or ukulele. There are two lists, keys and chords, and two buttons, next and previous.

I'll rename by role and leave the control flow alone. The flags become canTapNext, canTapPrevious, canScrollKeys and canScrollChords. The button handlers become onNextClick, onPreviousClick and onPlayClick, and the play helper becomes playCurrentChord. The scroll methods become scrollKeysTo and scrollChordsTo, with unlockScrollKeys and unlockScrollChords. Each unlock is named after the flag it resets: unlockNext sets canTapNext and unlockPrevious sets canTapPrevious. The item click handlers swap names, so populateKeys items call onKeyItemClick* and populateChords items call onChordItemClick*. I also considered folding the three near-identical click variants into one handler, but that is a structural change. A pure rename is easier to check, so I'll keep all three per list.

The risk in a swap like this is getting a pairing wrong. After the rename, a key tap must still reach selectKey through scrollKeysTo, and a chord tap must still reach selectChord through scrollChordsTo. Each Handler().postDelayed call has to reference the unlock that resets the same flag its method just cleared. Otherwise a button stays locked for good, or never locks. The delays stay as they are: tapDelay for the buttons and scrollDelay for the scroll locks. The i -= 2 shift and the bounds checks against keyViews.size() - 4 - 1 and chordViews.size() - 4 - 1 also stay, so spacer taps are still rejected after the lock is taken.

All of these members are private to the fragment, so method references inside this class should be the only callers. I'll still search the project for the old names in case anything reaches them some other way. The comments that name the old methods need updating too: the spacer note in populateKeys, the populateChords doc, and the scrollKeysTo doc that points at scrollChordsTo. The comments that only explained the crossed unlock pairing are no longer needed.

A test should pin down the behaviour and not the names. Tapping Next twice within tapDelay should advance one page, and Previous should still respond during that window, because the two locks are independent. Tapping a key should select that key, tapping a chord should select that chord, and the two scroll locks should not block each other. Tapping a leading or trailing spacer should select nothing. Play should play the current page's chord for whichever instrument is stored.